When saving business income and expenses fails, the screen still closes as if the save worked, and the user gets no hint that their data was lost. On failure the screen should stay open and the user should see a message saying the save did not work.

In the click handler of ItIncome2026BusinessClickListener, the database update sits in a try block whose catch does nothing beyond a comment. Control then falls through to activity.finish(), so the activity closes whether or not the update threw. From the user's side a failed save looks exactly like a successful one, and whatever they typed disappears with the screen.

I'll show a long Toast on the activity in the catch, then break out of the switch case so finish() is skipped. The user keeps the screen and their entries and can try again. Breaking inside the catch works better than a success flag because the case already ends in break and the control flow stays flat. I also need to correct the comment above finish(), since it now runs only on success. A test should force the update to throw and check that the activity is not finishing and the message appears, and it should also check that a normal save still closes the screen.